When the service switcher loads a profile, it decides whether to fetch account-level analytics tokens from a general analytics setting. It does not look at whether the loaded profile has any services. The paged profile load in the same class already uses the has-services rule, so the two paths disagree, and a profile with no services can still trigger a token fetch. Both paths should fetch tokens only when the profile has services, and should post the profile either way. The class also needs to compile against the project's renamed accessors.

Today the success handler of the first profile load posts the profile and then fetches account-level tokens through AnalyticsTokenManager when MultiServiceUtil.isAnalyticsEnabled() is true. Failures are wrapped in LandingViewModel.AccountTokenUnauthorizedError. A few lines below, fetchAccountProfile already gates the same fetch on MultiServiceUtil.hasServices(it), and its comment says so. The cause is that one path keys off a global switch and the other off the profile that just arrived. I'm aligning the first path with hasServices(it) rather than adding the analytics check to the second path. The profile is the thing that says whether account-level tokens make sense, and the comment already records that rule. The order within each handler stays as it is: post then fetch in the first, fetch then post in the second.

The surrounding project has renamed its accessors, and other classes switch at the same time, so this file has to follow. Factory.analyticsService().analyticTokensAccountLevel becomes Factory.getAnalyticService().getAnalyticTokensAccountLevel(). Auth.getUserData becomes getCurrentUserData. The accounts call becomes Factory.getAccountsService().getProfile with the same serviceId and two false flags. The named retry = false argument becomes a positional false. I still need to check that the fetchWithHandlers parameter in that position really is the retry flag.

Tests should cover three cases. A profile with services triggers exactly one account-level token request from both entry points. A profile without services triggers none, but its data is still posted. In fetchAccountProfile, an empty service id still sends "nosim", and the request goes out without retry.